The player settings fragment on TV reaches the shared player view model through two names: the overridden `viewModel` property and a private `playerViewModel` getter that just returns it. Readers have to check that both are the same object, and it is easy to mix them up later. Please tidy this up so the fragment refers to the view model in one consistent way. Quality and subtitle selection, the lists shown, and which entry is preselected must behave exactly as they do now.

The fragment overrides `viewModel` as a `TvPlayerViewModel` obtained with `activityViewModels()`, so it is the instance shared with the activity. It also declares a private `playerViewModel` whose getter simply returns `viewModel`. Every real use goes through the alias. The quality adapter's click calls `changeQuality` and the subtitle adapter's click calls `changeLanguage`. Setup reads `subtitles`, `selectedSubtitleId`, `settings.subtitleLanguage`, `episodeSource` and `quality`. The alias adds no behaviour. It only suggests there might be a second view model, which there is not.

I could keep the alias and drop the override usage, but `viewModel` is the name the base class contract requires, so the alias is the thing to remove. I delete `playerViewModel` and point each call site at `viewModel`. Since the getter returned the same reference each time, nothing changes at runtime. The lazy adapters still capture lambdas that resolve `viewModel` when clicked. The subtitle list still gets the "no subtitle" entry with id -1 at position 0 only when `subtitles` is non-null. The quality list still falls back to AUTO alone when there is no stream source.

The property is private, so no other file can reference it. The compiler will flag any call site I miss. Nothing else needs to change. A focused test, if one is wanted, would open the fragment in both setting types against a shared `TvPlayerViewModel` and check three things. The subtitle list starts with the off entry and the selection matches `selectedSubtitleId`. The quality list begins with AUTO and preselects the current `quality`. Clicking entries forwards to `changeQuality` and `changeLanguage` on the activity-scoped instance.